The chart's zoom tool bar (the folding strip of zoom in, zoom out, move left and move right buttons plus its expand/collapse toggle) no longer builds. The shared chart element, the marker button and the chart size table have been reworked: names for the button action, the icon setter, the listener hookup, the touch callback and the size table have changed. The tool bar has to work against the reworked classes with no visible change. Each button keeps its size, icon and theme refresh, taps report the same codes, and the toggle still folds and unfolds the bar.

Today the tool bar builds five marker buttons in initButtons, each sized from buttonSize, which it reads from entry 11 of CurveConfig2.dimens. Each button gets a themed icon through setIcon, gets the bar as listener through setListener, and gets a number in elementId. The numbers are 12 for the toggle, and 7, 8, 9 and 10 for zoom up, zoom down, left and right. The bar implements the element listener through onNodeEvent. Code 12 flips expanded, and every event, code 12 included, goes on to the bar's own listener. In dispatchDraw the toggle's icon switches between the pack-up and deploy drawables depending on expanded.

The reworked ChartElement now keeps the reported action in a public actionCode field. Its listener is a ChartElementListener. FenshiGraph already calls listener.onTouchAction(this, actionCode, event), so the callback is now onTouchAction. CurveMarkerView sets icons through setIconRes. The listener setter is probably setElementListener, and I still need to confirm that in the rest of ChartElement. I also need to check that CurveConfig2 now exposes sizes, and that index 11 in it is still the button size. The tool bar's old calls all point at names that are gone, so the work is to move it onto the new ones with the same values.

I could add old-name aliases to the base classes instead, such as a setIcon forwarding to setIconRes. But elementId is a public field, and Java cannot alias a field, so a second field would drift from actionCode. Keeping two names for one thing also invites the same split elsewhere. Renaming the callers is the cleaner path. Keeping @Override on onTouchAction means the compiler tells me if the interface method is named differently than I expect.

One behaviour does shift a little. setIconRes only decodes a bitmap when the resource id differs from the one it holds, and skips decoding when the id is 0 or the application instance is null. That suits dispatchDraw, which sets the toggle's icon on every frame: it now decodes only when expanded actually flips, not on every draw. refreshButtonIcons relies on ThemeManager.getDrawableRes returning a different id per theme. If a theme maps to the same id, the icon stays cached, which is the right result anyway. The action codes and the forwarding logic keep their exact values and order. Code 12 still flips expanded before forwarding, and all other codes only forward.

Other code probably still implements onNodeEvent or reads elementId, for example whatever listens to this tool bar. Those spots need the same rename, or the bar's forwarded events will reach a method nobody overrides. FenshiGraph has already been moved over, and its call to layoutChildrenFixed has become saveDrawCount, so I will search the project for the old names before calling this done.

A test should tap each expanded button and check that the listener receives codes 7, 8, 9 and 10 along with the right element. Tapping the toggle should report 12 and flip expanded both ways. Drawing should use the pack-up icon when expanded and the deploy icon when collapsed. When collapsed, only the toggle should be drawn, at the bar's top and left. The button width and height should equal the configured size at index 11.